When key setup finishes, whether fully or after fetching the wilayah data fails, the observer hides the activity's snackbar by calling an opaque single-letter method with a magic number. Nobody can tell what it does. Closing the snackbar should read as a plain, self-explanatory dismissal.

In KeySetupStateObserver, both completion branches (the normal one and the one logged as "Fetch Data Wilayah Failed") take activity.snackbar. If it is non-null, they call snackbar.b(3) and then log a completion message. The intent is plainly to close the snackbar once setup ends. But b(3) hides that intent: it is unclear what the method is or what the argument 3 means. I want both branches to call a named dismiss() on BaseTransientBottomBar, which states the purpose directly. The null check and the log calls stay as they are.

This only works if BaseTransientBottomBar has a dismiss() that does what b(3) did. I still need to check that it is defined or mapped there, probably as a wrapper around the same internal dispatch with that reason code. Other call sites of b(3) probably deserve the same rename. A test should confirm the snackbar is gone after either completion state, and that a null snackbar does not throw.